The character menu can crash while the player is on the second page of item slots. When the selection lands on a cell whose page-adjusted index runs past the end of the character's slot array, the menu reads out of range. This happens when the player taps an item cell, and also while the menu updates the selected item's count. The slot-grid drawing code can also be given a negative slot position. The menu should ignore cells that have no backing slot, and draw them as empty, instead of failing. This matters because the crash stops the character screen from being used.

The item cells use `Layout.spareIndex` plus `this.pageOffset`, which is 0 or 15, so the same 15 cells serve both pages. The update path has a bounds guard, but it compares only `Layout.spareIndex` against `CharacterMenu.character.slots.length`. It then indexes with the offset added, and its own comment admits the second page depends on the array being long enough. The tap handler in the selection code has no bounds guard at all. It assigns `localItem` straight from `slots[Layout.spareIndex + this.pageOffset]` before it calls `showItemMenu`. On a short slot array the second page therefore throws. In the first-page drawing loop, `slotOrder[i10]` is checked only against the upper bound. That loop already treats -1 as a meaningful value, so a negative entry reaches `slots[...]` directly.

The fix is to bounds-check the exact index that is about to be used. In both item paths I compare `Layout.spareIndex + this.pageOffset` against the length. I rewrite the comment so it matches. In the tap handler the check goes ahead of the assignment inside the same short-circuit condition, so `localItem` is never read out of range. I could instead pad `slots` so it is always long enough, but the length is set elsewhere and I would need to check every user. A local guard is smaller and matches the existing null-check style. In the drawing loop I add `slotOrder[i10] < 0` to the empty-cell condition. That sends -1 to the existing empty-cell branch, which already skips drawing when the value is -1.

Nothing else has to change for this. The `this.lastSelected` assignment after the tap check still runs even when the cell is empty. Tests should cover these cases:
- a character whose slot array is shorter than spareIndex + 15, with pageOffset at 15: tapping a cell and running the update must not throw, and itemCountA must not change;
- an in-range slot on the second page, which must still open the item menu;
- a slotOrder entry of -1, which must draw as empty without an exception.